The EV charging facility detail screen no longer compiles because its binding still calls the space-availability icon accessor under an old method form that the facility model no longer exposes. The screen should build again and keep showing the correct availability icon.

Inside the null check on evChargingFacility, the binding reads the icon by calling spaceAvailabilityResourceId() as a plain method. The facility model probably exposes that value as a property now, so from Java only the getter form, getSpaceAvailabilityResourceId(), exists. That leaves this call unresolved. The same break hits the park list item, the favorite facility item and the park detail bindings. The park list item also has capacityStr(), which needs the same rename to getCapacityStr().

I could keep the old method name on the model, either with a JVM name annotation or a forwarding function. That would leave two spellings for one value, though. Switching every caller to the getter matches how the bindings already read getHasOption() and getIcon(). The null guard and the default resource id of 0 stay as they are. The leftover comment still names the old method. That is harmless, but it is worth tidying.

A test should build each binding and check that a facility with each availability state binds the matching drawable id.